The featured market screen still refers to the market activity's configuration object and to the helper it calls when a deal is opened by names that no longer match what they hold or do. The rest of the app is moving to descriptive names for these shared pieces, and once they are renamed this screen will stop compiling. I want it to use the current names so it keeps building. The page indicator colour, the ranked and rated card colours, the server-error banner, and the online deal-open call should behave exactly as they do now.

This fragment reads the theme's main colour from the hosting MarketActivity three times: for the CirclePageIndicator fill colour and for the colour passed into the ranked and rated AppCardAdapter instances. It also asks the same object whether the server is available, and calls showServerError(true) when it is not. When a deal in the pager is tapped while the network is available, it calls FavoritesStore.markOpened with the deal's app id, an empty string and true, then builds a fresh AppData for the launch. All of these go through names that describe the data poorly. The field on MarketActivity is called marketConfig, and the helper is called FavoritesStore with a method named markOpened, which does not say what the call is for.

The project is renaming these shared members together. The activity field becomes marketData. The helper becomes CustomerApi with registerCustomer. FavoritesFragment makes the same helper switch and now hands marketData to its adapter's themeConfig. Other fragments swap cryptic accessors for readable ones. Because this fragment references both the old field and the old helper, it has to follow or the build breaks. I could leave a deprecated alias on MarketActivity or keep a forwarding FavoritesStore class. Both would keep two names for one thing alive, which is the confusion this rename is meant to remove, so I am updating the references in place.

Each call keeps its current arguments: the same app id string, the empty string and true for the deal-open call, and the same getMainColor and isServerAvailable accessors on the renamed object. The casts of getActivity() to MarketActivity stay as they are, so this fragment still assumes a MarketActivity host. The server-availability check still runs after any loading started earlier in onCreateView, so the error banner still appears alongside it. The network check around the deal-open call is untouched. Before finishing, I still need to search the whole project for any remaining marketConfig or FavoritesStore references, and confirm that the renamed helper's method takes the same parameter types.

For tests, the essential check is that the project compiles with the new names. Beyond that, a test should fix that the indicator fill colour and both card adapters receive the main colour from the activity's data object. It should check that an unavailable server still triggers showServerError(true). It should also confirm that tapping a deal while online calls the registration helper once, with the deal's app id as a string, the empty string and true, and that nothing is called while offline.